The plug-in tests in MainActivityTest build every bridge message and option payload as Java strings full of escaped double quotes. Lines like the contact objects and the list of numbers are hard to read, hard to check against what the web side actually sends, and easy to break when editing. I want these payloads rewritten so they read close to plain JSON, without changing what the tests cover or what they assert: the same contacts, numbers, whitespace, flags and expected results. This is a test-only cleanup, and no app code should change.

Right now `post` builds the whole envelope (type, callbackId, pluginId, methodName, options) by joining fragments wrapped in `\"`. Each test then passes option objects written the same way: the PhoneContacts `has` numbers list, the `add` contact objects, and the PrivacyScreen `secure` flag. The longest case is the `StringBuilder` that starts with three numbers and appends twenty-two copies of `"+1 415 555 0132"`. Reading it means counting backslashes, which is what makes these tests tiring to maintain.

The cleanest fix the code allows is to write string keys and values with single quotes. The parser on the bridge side is probably org.json underneath `JSObject`, and its tokenizer accepts single-quoted strings as well as double-quoted ones. That lets the literals read almost like JSON with no escaping at all. I still need to check that the `androidBridge` message handler parses incoming text through that lenient path and not a strict parser. If it uses a strict parser, every call would fail at parse time, and the failures would show up as unrelated-looking errors. I would rather do this than add a small helper that swaps quotes or builds objects with `JSObject.put`. A helper adds indirection to test code, and building objects by hand would hide the wire format that `post` is meant to copy.

Every payload has to come out byte-for-byte equivalent after parsing. The cases worth care are the ones where exact content matters. Grace's phone keeps its leading and trailing spaces (`' 0161 496 0734 '`), because the test relies on normalisation matching `01614960734`. The empty-number case must stay two spaces inside quotes, so it still reaches the "No number to add." path and is not treated as missing. The `on` values for `secure` stay as bare `true` and `false` so they remain booleans and do not become strings. The numbers builder still closes with `]}` added outside the builder. Its first element, `'(415) 555-0132'`, keeps its parentheses and hyphen, which single quotes handle fine.

Apostrophes are the one real risk with single quotes. No payload contains one: the names, company and numbers are all free of them. The only apostrophe is in the expected refusal message ("phone's settings"), and that is a Java assertion string compared against `error(refused)`, not part of any JSON, so it stays as it is. If a later test needs an apostrophe inside a value, it will have to escape it or use double quotes for that value. I should keep that in mind, but nothing here needs it.

Nothing else has to change. The assertions on `granted`, `names`, the length of 20, `added`, `name` and the FLAG_SECURE bit stay identical. So do `call`, `reply`, `error`, `grantContacts` and `addAnswering`, which only pass the strings along. The callbackId in the envelope is still quoted, now with single quotes, so it still arrives as a string as before.

The check is simply that the whole class still passes unchanged in meaning. That covers the denied `has` with no `names`, the ordered and capped name lookup, add-once-then-no-duplicate, refused permission and empty number, and setting then clearing FLAG_SECURE. If the bridge's parsing ever becomes strict, these tests would fail loudly and at once, which is an acceptable signal to get.